The writer that saves a serialized content state in one transaction calls methods and types with unclear short names for beginning, committing and ending the transaction and for acquiring, binding, executing and releasing statements. Nobody can easily check that the transaction and statement handling is correct. The adapters and the repository it depends on are moving to the Room database and SQLite statement API, so this writer needs to follow them and keep compiling. Its behaviour must not change: insert returns the new row id, delete and update return Unit, and a failure rolls back.

Today `call()` switches on `operation`. Case 0 begins a transaction on `repository.__db` and acquires a statement from the insertion adapter. It binds the entity and executes the statement, which gives back a long. Case 1 does the same with the deletion adapter, and every other value uses the update adapter. Those two execute a statement whose row count is thrown away and return a shared sentinel value. In all three cases the statement goes back to its adapter in an inner `finally`, before the commit call, and the end-transaction call sits in an outer `finally`. The calls are named `b()`, `n()`, `j()`, `a()`, `f()` and `d()` on types like `F3.v_2` and `K3.i_2`. Those names say nothing, so only the comments tell a reader which call is the commit and which is the end.

The repository now holds a `RoomDatabase` in `__db`. The insertion adapter now extends `EntityInsertionAdapter` and the write adapter extends `EntityDeletionOrUpdateAdapter`, and their methods become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. This writer reaches straight into those fields and methods, so it has to move with them or it stops compiling. The cause is a mismatch of names and types, not a logic fault.

I keep the explicit structure and only put the library calls in place of the unclear ones: `beginTransaction`, `acquire`, `bind`, `executeInsert` or `executeUpdateDelete`, `release`, `setTransactionSuccessful` and `endTransaction`. I could switch to a higher-level helper on the adapter or a run-in-transaction wrapper, which would be shorter. But those helpers might order release and commit differently, and the comments state the current order outright. Keeping the hand-written nesting lets me preserve exactly what the comments promise. The sentinel return becomes `kotlin.Unit.INSTANCE`. Callers probably treat the result as Unit already, but that needs a check wherever the result is consumed.

The edge cases are the failure paths. If `bind` or the execute call throws, `release` still runs. `setTransactionSuccessful` is skipped, and `endTransaction` then rolls back. A delete or update that matches no rows does not throw, and its count is still ignored. Case 1 and the default case keep returning no row count. For inserts, the adapter's SQL binds an id of 0 as NULL through `nullif`, so a new row gets a generated id, and `OR REPLACE` overwrites a row that conflicts on a unique key. The insertion adapter's constructor still takes an int, which it no longer passes on. That is harmless here, but it is worth a look.

A test should check four things. Operation 0 returns a `Long` row id, and an id of 0 produces a fresh id. Operation 1 deletes by id alone, and any other value updates the row found by its current id. Both of those return `Unit.INSTANCE`. Last, make `bind` throw on purpose. The test should then show that no row was written, the transaction ended without being marked successful, and the statement was released so the next write can acquire it again.